Paging and searching in the search screen misbehave in three ways. First, the search keyword goes into the request URL raw, so queries with spaces, symbols or non-ASCII text can produce bad requests or wrong results. Second, pulling up to load more past the last page, or having a load-more request fail, leaves the page counter one step ahead. The next pull then skips a page or never recovers. Third, a failed request shows no feedback at all. Keywords should reach the server intact. After a capped or failed load-more, the page counter should stay on the last page that actually loaded, and a failure should tell the user "加载失败". The type listing screen has the same counter problem.

Right now SearchActivity builds its query URL by putting keyword, or currentQuery, straight into the string in three places: refresh, load-more and the search action. Any character that has meaning in a URL, or any non-ASCII character, is sent unescaped. I'll run each of them through URLEncoder.encode with UTF-8. Encoding inside getData would be the wrong place, because it receives a whole URL and can't tell the query value from the rest. Encoding at the three call sites keeps getData unchanged.

The counter problem comes from onRefreshLoadMore incrementing currentPage before it calls getData. getData then bails out when currentPage > pageCount, but it never undoes the increment. The failure branch leaves the increment in place as well, and its runOnUiThread block is empty. So after one pull past the end, currentPage sits at pageCount+1, and every later pull bumps it higher. After a network error, the retry requests the page after the one that failed. The fix that matches how the code already works is to take the step back in both exits: decrement in the early return, and decrement inside the failure branch only when loadMore is true. A refresh passes page 1 and never advanced the counter, so it has nothing to undo. Moving the increment to after success would be the other option, but the request URL already depends on the pre-incremented value, so rolling back is the smaller change. The failure branch also gets a Toast saying "加载失败", so the user knows something went wrong. I'll update the comment in onRefreshLoadMore to describe this.

TypeActivity has the same increment-then-check pattern, so its early return and its failure callback need the same rollback. While there, onDestroy only recycles mBannerAd, so I'll add a destroy call for bv as well. In TypeAdapter, the tag view is made INVISIBLE when an item has no tag, but it never becomes VISIBLE again when a recycled row shows an item that has one. It needs an explicit VISIBLE.

Tests should check that the type list's currentPage stays at the last real page after a pull past the end, rather than going one higher. For search, a test should force a load-more failure through an unreachable proxy, wait for the toast, then pull again and check that the expected next page arrives. Queries like "M4" and "M8" should return exactly the matching ids. The first row's tag should also be visible after the adapter rebinds it.